The test helper that runs the main looper and hands on started services also passes on the starts made in the step that already reached the wanted condition. A test therefore cannot pause with a mail send still queued. It should stop right there and leave those starts for its next call.

Today runUntil checks done before each pass. Each pass idles the main looper, then drains every intent from getNextStartedService and hands it on. If the idle is what makes done true, the starts queued in that same step still run before the loop notices. The Exchange test needs to stop once the receipt sits in the pending data, so the inbox list and viewer can be checked while it waits in the outbox. With the current order the Mail_Service start that sends it already fires. Checking done earlier in the loop condition would not help, because the starts come from the same idle.

So I make the loop unconditional: idle, then break if done holds or the 60 s deadline has passed, and only then drain and hand on the starts. The queued starts stay in the shadow application's list, so a later call on the same instance picks them up. That is why the test keeps one StartedServices and calls it twice, the second time until the receipt arrives. One edge case: the looper is now always idled at least once, even when done already holds on entry. The javadoc must describe the new hand-off.